The browser tests build the request that a WebView hands to shouldOverrideUrlLoading in two places. BrowserTest has its own builder, and Start keeps a separate fixed link builder for its "page" step. The two copies can drift apart, so a test could check the client against a request that differs from the one a script step sends. I want a single way to make such a request, shared by both.

Right now BrowserTest.visit calls a private static request(url, mainFrame, gesture). It returns an anonymous WebResourceRequest with getMethod "GET", isRedirect false, empty headers, and mainFrame and gesture passed through. Start has a private link(url) with the same shape, but main frame and gesture are hard-coded to true. That case is a tap on a page link. I don't want the same anonymous class kept in two files. I could make link public and have BrowserTest use it, but BrowserTest needs subframe and no-gesture requests too. So the better move is to widen Start's builder. I rename it to request, give it the mainFrame and gesture parameters, make it package-visible, and have the "page" step call request(rest, true, true) so that path behaves as before.

In BrowserTest I then delete the private request method and its Map and WebResourceRequest imports, and visit calls Start.request. Uri is probably still used elsewhere in the test, so I leave that import alone for now and check. This change leaves behaviour unchanged. The existing tests that check when the client refuses a subframe or no-gesture load should still pass against the shared builder, and the "page" step should still report "the app took the link" when the client refuses.